The LiveData observers in the app's listener packages, including the one that refreshes the notifications ("recados") screen, are written against short, unclear names for the observer interface, its callback and the adapter's change notification. This makes them hard to read and maintain. They should read as ordinary AndroidX lifecycle and RecyclerView code, and behave exactly as they do now.

RecadosObserver implements a.n.o and receives each value through a(Object). It casts the value to NotificationState and puts its notifications into the activity's NotificationAdapter. It then calls a_5.b() on the adapter and sets the visibility of the list and progress layouts from the state. The logic is fine. The trouble is only the names. I will have it implement androidx.lifecycle.Observer, rename the callback to onChanged, and call the adapter's mObservable.notifyChanged(). I will also update the comment that refers to the old call.

I could call notifyDataSetChanged() instead. I prefer a one-to-one mapping that keeps the current call path, but I still need to confirm that mObservable is reachable from this package. The order has to stay as it is: the list is replaced before the notification, so the adapter already holds the new items when observers react. The other observers, such as DeviceStatusObserver, LoginResultCallback and the Device/Blocked callbacks, need the same interface change, and the view-model fields in DeviceBooleanCallback and BlockedBooleanCallback become MutableLiveData. A test should post a NotificationState and check three things: the adapter holds the new list, a single change notification fires, and both layouts get the state's visibilities.